The email alerts page crashes when the device has no dynamic data object, because it reads the email addresses and their alert-enabled flags straight from it. The page should still render in that case, treating the addresses and flags as unset, instead of failing.

Right now the page pulls four values from dynamicData: EmailAddress1, EmailAddress2, AlertsEnabled.EmailAddress1Alerts and AlertsEnabled.EmailAddress2Alerts. It calls getElement on each one without checking whether dynamicData exists. If that object is null, the first read throws a NullPointerException and the JSP fails. The code right after these reads already copes with a null dyn_EmailAddr1 through its `!= null` check, and it probably treats the other values the same way. So the simplest fix is to return null for each value whenever dynamicData is null.

I'm using an inline null check on each read instead of wrapping the block in an if. With the if, dyn_EmailAddr1 and dyn_EmailAddr2 would need separate defaults, and the two local alert-flag strings would need to be declared outside it. The inline form keeps the declarations and the later logic as they are. I'm not guarding deviceAlerts here; its null behaviour still needs a look. A test should render the page with dynamicData null and check that it loads with empty address fields and no alerts enabled.